Share links, post page URLs and uploaded-photo URLs are built from fixed server addresses written into each call site. That ties every build to one backend. The generated URLs need to follow whichever server the app is configured for, such as a test or production host, without editing each site.

In PostShareCallback, the share link is a String.format of a hard-coded absolute address with the postId appended. Several other places do the same thing, each with its own literal host: the pocket share callback, the vote and topic share dialogs, PostActivity's loadPage calls, and the two Qiniu upload handlers that prefix a CDN host to the returned key. Because every site carries its own host, moving to a different server means editing all of them, and it is easy to miss one.

I'll keep the existing formatted strings as they are and pass each one through a single ServerConfig.url helper, which probably rewrites the host according to the active configuration. This keeps every call site to a one-line change and leaves the paths unchanged, for example /posts/shared_content/57/. The helper has to cope with the different hosts and both path shapes, including the v2.1 prefix and bare CDN keys. A test should check that with the default configuration the output keeps the same path and that a configured host replaces the hard-coded one.